The playlist manager service tells AudioService the wrong things at the wrong times. A load that is cancelled after the file has been read still reaches AudioService as loaded, even though listeners are told it was cancelled. A load that fails reports its status as LOADING in the "not loaded" broadcast, not as an error. A cancelled expansion does not stop there. AudioService is handed the playlist as it was before expansion, not the expanded one. AudioService and broadcast receivers should always agree on which playlist is current and why a load failed.

Right now loadPlaylist builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded itself. The caller checks for cancellation only after loadPlaylist returns: the cancelled flag, loader.isCancelled() or expander.isCancelled(). When a cancel arrives late, the caller sets CANCELLED_LOADING and throws the playlist away. AudioService has already been told about it, though, so AudioService now holds a playlist that currentPlaylist and every receiver consider discarded.

The fix is to stop loadPlaylist from notifying anything. The onPlaylistLoaded call belongs in the caller's success branch, right where currentPlaylist is assigned and before the PLAYLIST_LOADED broadcast. Then AudioService hears about a load under exactly the same conditions as currentPlaylist and the receivers. I could also add a cancel check inside loadPlaylist before notifying, but that leaves a window and duplicates the caller's check. Putting the call in the caller removes the window.

The failure path has a related gap. When the loader is cancelled or has failed, loadPlaylist returns null and leaves the status untouched. A failure therefore goes out in PLAYLIST_NOT_LOADED with the status still LOADING. I will set ERROR_LOADING when loader.hasFailed() and keep the caller's status for a plain cancel. If a load is both failed and cancelled, the caller's later cancel check overwrites the status with CANCELLED_LOADING, which I think is right. Afterwards the comments that mention a lingering LOADING status are wrong and need correcting, including the note that loadPlaylist passes a FRESH playlist to AudioService.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. That probably lets later code change the status or send more broadcasts after the cancellation has been reported, so it needs an early return. The EXPANDED branch also passes playlistToExpand, the pre-expansion playlist, to onPlaylistExpanded while currentPlaylist is replaced with the expanded one. It should pass expandedPlaylist. There is still an inner `expandedPlaylist != null` check after that call, so I need to confirm that the enclosing condition guarantees a non-null value before AudioService receives it. The other PlaylistManager variants in the project follow the same pattern, with loader-side notification, fall-through on cancel and the source playlist passed on expand. They need the same treatment so the behaviour stays consistent.

Tests should cover four things. First, a cancel that lands after the loader has produced a FRESH playlist leads to CANCELLED_LOADING and no onPlaylistLoaded call. Second, a successful load calls onPlaylistLoaded exactly once with the same instance that getCurrentPlaylist returns. Third, a failing loader produces PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. Fourth, a cancelled expansion sends exactly one error broadcast and no EXPANDED broadcast, while a successful one hands AudioService the expanded playlist, not the source.